The second parameter of createUpdatedJsonForListVw is named oldMarkupFilePath. It actually receives the JSON text of the new markup data, not a path to an old file. The name misleads callers and readers, and the method's doc comment has to warn against it. The parameter should be named for what it holds, and the doc comment should describe it plainly.

Today createUpdatedJsonForListVw(existingFilePath, oldMarkupFilePath) copies oldMarkupFilePath into jsonStringNewData, which is the value returned on failure. It later passes the same string to new JSONObject(...) and reads file → markups → markup as the new markup array. So the argument is the new data as a JSON string. The name says both "old" and "path", and both are wrong. The doc comment spends its length correcting the name. I'll rename the parameter to newMarkupJson, update its two uses, and cut the comment down to say the value is JSON text, not a path, and is returned unchanged on failure.

A rename of a parameter doesn't change the signature Java callers see, so call sites need no edit. Behaviour is identical, including the fallback return. The same cleanup of unclear local names, such as chunkWidth1 and x1, fits in the print code. A test should pin down that passing malformed JSON returns that same string. It should also check that valid existing and new markup produces the merged output as it does now.